The audiobook player screen still depends on the old top-level playback classes for its free-time check. The rest of the audiobook playback code now lives in its own package with its own play manager and interceptor API. The activity should listen for the free-time check through that manager, so the free-time sheet still appears when that check stops playback. When the screen is destroyed it should detach only its own listener rather than tearing the shared manager down.

Today AudioBookPlayActivity imports FreeTimeLimitHandler, PlayRequest and PlayStateManager from the bare playback package, while HandleListener, PlayHandler and PlayContentManager already come from audiobook.playback. That mix means the activity registers its listener on a different manager than the one the audiobook playback code probably consults. In the setup block it calls PlayStateManager.setHandleListener with an onHandle(PlayRequest, PlayHandler) callback. That callback shows the free-time dialog only when the handler is a FreeTimeLimitHandler and presenter is non-null. In onDestroy it calls PlayStateManager.release(). I will switch the activity to AudioBookPlayManager and its setInterceptorListener. The callback becomes onIntercept(HandleContext, PlayHandler), and the instanceof check targets FreeTimePlayCheckHandler. The presenter null guard stays, and other handlers remain ignored.

For teardown I will call clearInterceptor instead of a full release. Releasing a singleton manager from one activity's onDestroy could drop state other screens rely on. Clearing only the interceptor undoes exactly what this activity registered, and the old reference to this activity goes away with it. I still need to confirm that HandleListener in audiobook.playback actually declares onIntercept with these parameter types, and that clearInterceptor exists. A test should check three things: a block by FreeTimePlayCheckHandler triggers showFreeTimeDialog, other handlers do nothing, and after destroy the manager holds no listener.